Binding a device from the home screen fails silently. When the bind request to the server fails, the user gets no error message, so the screen appears to just sit there. The bind flow should report failures through the home listener's failure callback, the same way other requests surface errors. That way the UI can tell the user the bind did not work and let them retry.

Today the bind call fetches a fresh token, runs the request through RetrofitUtil.CommonOptions, delays delivery three seconds, switches to the main thread, and subscribes with a plain Observer typed to ResponseData<Device>. The onError body is empty, so nothing reaches the listener on failure. As I read the existing comment, the plain Observer is why errors never reach the listener, but CommonOptions does not raise errors through the error channel. It hands a Throwable on as an ordinary item, which means onNext can get an error object instead of a ResponseData. That is why the observer has to be typed to Object rather than ResponseData<Device>. I still need to confirm the exact output type CommonOptions declares.

I could switch to CodeHandledSubscriber, but that would change how the delay and observeOn chain interacts with delivery, so I'll keep the plain Observer. In onNext I check instanceof Throwable, forward such items to onError and return. Otherwise I cast to ResponseData<Device> and keep the existing getContent, null check and isBind logic. onError then calls listener.RequestFail with e.hashCode() and e.getLocalizedMessage(). A hash code is an odd choice of error code, but RequestFail expects an int and the Throwable has no real code. The cast is unchecked but needed. A test should cover three cases: a failure item reaches RequestFail, a real onError reaches RequestFail, and a successful bind still calls responseBindDevice.